The profile ("Bản thân") entry on the farm screen's command bar draws its icon from the shared Assets class. The farm scene now owns its own image and renderer, so this item should take its owner and its image from the farm scene. That keeps the farm's commands tied to the farm's art rather than to a separate storage class.

Right now ImageItem's constructor takes an Assets owner, which it ignores apart from the signature, and passes only the label and action to Command. Its paint method draws Assets.getImage() centred on (x, y) with VCENTER | HCENTER, and the label is not drawn. ChessRules, the farm scene, builds this item with itself as owner for the profile command. So the parameter type has to be ChessRules, or that call won't compile. The image should also come from ChessRules.getImage(), which probably loads and holds the farm's image.

I'm keeping the change narrow. The owner stays unused and the anchor flags stay as they are; only the type and the image source change, plus the doc comment, which should say "farm image". PaintItem gets the same treatment and switches to ChessRules.getRenderer(). Other constructions of ImageItem still need a look so that none of them still passes an Assets. A test should check that the farm screen builds and that the profile entry paints ChessRules' image centred at the given point.